The school signup view model does not line up with the rest of the app's view models. Its constructor takes a saved-state type that other ChannelOwner subclasses do not use, and its badge title and general error text point at StringResources3 entries that probably no longer resolve. The screen should build against the same saved-state handle as its peers and show the intended title and error strings.

Right now SchoolSignupViewModel imports androidx.lifecycle.t0_2 and takes it as the first constructor argument before passing it to super. Sibling ChannelOwner subclasses such as UserLoader, ClassDetailViewModel and the new due-date and settings view models all take SavedStateHandle. So I switch the import and the parameter type to SavedStateHandle and leave the w0_2 import alone. Callers or factories that build this view model probably pass a SavedStateHandle already, but I still need to check them.

The string lookups have a similar problem. The badge update reads StringResources3.titleString, and generalError reads StringResources3.errorString when optionsManager.getValue() is null. These names probably don't match the current StringResources3 entries. GetStartedUpdater is being moved onto a numbered entry in StringResources4 in the same way. I point the title at supplier2Entry7 and the error at supplier2Entry18. I could add titleString and errorString aliases, the way the Kotlin Strings object wraps stringD25 as invalidDateRange. But direct references match the other call sites and add no new surface. I keep the surrounding logic as it is, including the optionsManager null check and the other arguments to BadgeContent.copy. A test should build the view model with a SavedStateHandle, check that the badge title resolves to entry 7, and check that generalError uses entry 18 only when optionsManager is null and is null otherwise.